The feedback order screen's result consumer can't reach the view model's handlers. It calls estimate-response, estimate-error and load-data callbacks that the view model keeps private, so that code doesn't compile or work. The consumer must be able to pass each result to the right handler, with the handlers' behaviour unchanged. The other screens' consumers have the same problem.

Right now FeedbackOrderViewModel keeps onEstimateResponse, onEstimateError, onLoadDataSuccess and onLoadDataError private. FeedbackOrderResultConsumer is a Java Consumer that switches on an id: 0 is the response, 1 the estimate error, 2 the load success, and anything else the load error. It calls these handlers as static functions that take the view model as their first argument. No such static form exists, and private members can't be reached from that class. The handlers are instance methods that use closeFeedback, openDialog, mutableLiveData and eventsUserRepository. So the simple fix is to make them public and have the consumer call them on target.

TrackingOrderViewModel is different. Its handlers already sit in a companion object and take the model as a parameter, so @JvmStatic fits there, and I'd leave that pattern alone here. PaymentGatewayViewModel, ContactUsResultViewModel and the selected-address and feedback consumers need the same treatment. The handler bodies stay the same.

A test should drive the consumer with each id and check the result:
- NO_CONTENT or OK closes the feedback, and any other code opens the dialog.
- An estimate error opens the dialog and logs.
- A load success sets the LiveData.
- A load error goes to errorHandler and logs.